SpecRecord, the model for gift/card entries, has properties named build, channel, edition, family, major, minor, revision, series, stage, vendor and version. None of them match what they hold: card id, name, code description, start and end times, image URL, type name, state, total and used code counts, and card type name. Every parser and the database helper has to know an arbitrary mapping. The properties should be named for their data, and behaviour must stay unchanged, so the code can be read and maintained safely.

In this search provider, the stype 6 branch fills a SpecRecord from JSON. It puts "codeall" into setMajor, "endtime" into setBuild, "id" into setVendor, "name" into setFamily, "imgurl" into setRevision, "card_type_name" into setVersion, and so on. The same mapping appears in the subscription/collect sync provider and the issued-list provider. The gift-list helper uses it too, both when binding SQL parameters and when reading cursor columns. The root cause is the field naming in SpecRecord, so I rename its fields, getters and setters to endTime, typeName, startTime, name, codeAll, codeUsed, imgUrl, codeDes, state, id and cardTypeName. I keep the types: the two counts stay int and the rest stay String. A wrapper or comments would leave the confusing names in place, so a plain rename is the better choice. SpecRecord is Serializable, and renaming fields changes its serialized form. Anything that persists or passes serialized instances probably needs a look.

Every caller must move over at the same time, or the build breaks. That covers this branch, the other providers, GiftListHelper and probably the UI adapters. The mapping has to be kept pair for pair. Two spots need particular care: the cursor column "typeofcard" must go into setTypeName, and the SQL parameter order must still match the insert statement. A test should parse a sample stype 6 object and check that each JSON key arrives in the getter of the same name. It should also round-trip one record through GiftListHelper's insert and query.